The storm result screen misbehaves in several ways. It can fail as soon as it is created, because some pixel sizes are worked out before the activity is ready. It can fail when there are no results to draw. When a tag filter is active, tapping a work's like button or opening its details acts on the wrong work. The item chosen for details is not remembered afterwards, and the background timer keeps running after the screen is gone. The screen should open reliably and always act on the work the user tapped.

Right now dip10Px, bottomMarginPx and topMarginPx are set in field initializers that call BaseUtils.dpToPx(this, ...). Those run while the activity is being constructed, before the framework has attached a base context, so any lookup of resources or display metrics through `this` probably fails or reads garbage. I will keep the fields but assign them at the start of onCreate, after super.onCreate and before setContentView. Everything that uses them, such as findViews and the rendering code, runs later, so the values are ready when needed. I still need to check that nothing reads these fields earlier, for example from an overridden method that the base class calls during its own setup.

The bigger bug is about positions. The render loop tags each like image and item view with the loop counter i, and the comment even says that the index points into the list that was passed in, which may be the filtered list. Yet onLikeClicked and the detail click handler both call resultItems.get(index). With a tag filter on, index 2 of the filtered list is some other work in resultItems, so the like or the detail goes to the wrong item, or the call runs past the end of the list. I could pass the list being drawn into the handlers. But the handlers also send resultItems on to the details activity and update it, so it is simpler to make the tag always index resultItems. I will store resultItems.indexOf(item) and correct both comments. That depends on ExamPaper.equals. The filtered list probably holds the same objects, so identity equality works. If equals is overridden on content, two identical papers would both map to the first index, and I should check that. indexOf also costs linear time per item, which is fine at these list sizes.

In the detail click handler, `ExamPaper currentItem = ...` declares a local that hides the field currentItem. So the field is never set, and whatever reads it when the user returns from IAStormItemDetailsActivity sees null or a stale item. Assigning to the field fixes that. In onCreate, renderResultItems(resultItems) runs in the else branch even when resultItems is null, for example when nothing was passed in or nothing has loaded yet. I will narrow that branch so rendering is skipped when the list is null. The filtered path keeps its own condition.

onStop already calls cancelAutoRefresh, which stops scheduled refreshes, but the timer itself lives on after the activity is destroyed. I will cancel it in onDestroy and not in onStop, because a cancelled java.util.Timer cannot be scheduled again, and the screen may come back through onStart. I need to confirm that timer is never null by the time onDestroy runs, including when onCreate exits early.

Tests should cover these points. The activity should create without crashing and hold the right pixel values. It should start with null results and no filter. With a tag filter on, tapping the like button or the item in filtered position k should act on the matching ExamPaper in resultItems. After opening details, currentItem should be the tapped item.